The review connection selections still build their lists from arrays typed as the old ResponseField and Selection types, while each element is actually a CompiledField or CompiledFragment. The other generated selection classes, such as the appointment, booking-flow, cart-payment, reschedule and address-deletion ones, are moving to a single compiled-selection element type. ReviewConnectionSelections should follow the same convention for its reply, review and top-level SELECTIONS lists. It must keep the same fields, in the same order, with the same sub-selections, so the selection tree stays consistent and keeps compiling against the current Apollo API.

Right now this static initializer builds three lists through CollectionsKt.listOf. The reply selections and the top-level SELECTIONS are built from ResponseField arrays. The review selections are built from a Selection array. Every element in them is a CompiledField, except the two that are CompiledFragments: the review list mixes fields such as typename, id, rating and reply with reviewDetailsFragment and an inline CompiledFragment for "ReviewDetails". A single field-only array type cannot hold that review list honestly, and the code uses two different array types for what is the same concept.

The need comes from the wider move across the generated selection classes. Other holders are switching to CompiledSelection for their arrays and their declared list types, for example AppointmentSelections.selections and DeleteUserAddressSelections.SELECTIONS. Since CompiledField and CompiledFragment are probably both CompiledSelection subtypes, one array type covers fields and fragments alike. I considered changing only the review list, because it is the one with fragments, but that would leave two conventions in a single file. The simplest consistent fix is to use CompiledSelection[] for all three arrays.

The edge cases are about ordering and contents. The code comments say list order is declaration order, so I keep every element exactly where it is. That means the inline "text" field stays last in the reply list, the ReviewDetails image fragment stays last in the review list, and the "edges" field stays last in SELECTIONS. The locals are raw List, so changing the array element type doesn't ripple into their declarations. I still need to check how SELECTIONS itself is declared in this class, and whether it should become List<CompiledSelection> like its siblings. I should also check that nothing downstream still expects ResponseField, and whether the file needs an import for CompiledSelection, as the other files are adding.

A test should walk SELECTIONS and confirm the field names and their order. It should check that the reply and review sub-selections are attached to the right fields. It should also confirm that both fragments appear in the review list with the "ReviewDetails" type condition. Beyond that, it is enough that the module compiles against the current Apollo API.